ProfileViewModel's repository properties have misleading names. The UserRepository is called depositRepository, and the AuthRepository is called userRepository. That makes the profile-update and current-user code confusing to read and easy to get wrong. The properties should be named after their types, with no change in behaviour.

Today ProfileViewModel takes a UserRepository as depositRepository and an AuthRepository as userRepository. In updateProfile, the request goes through depositRepository with an UpdateProfileLambda built around it. Afterwards userRepository.getCurrentUser() fetches the user to save in sessionManager. A reader sees "userRepository" and assumes it is the UserRepository, when it is the auth one. The deposit name only fits createDeposit, yet the same repository also serves devices, subscriptions, password changes and profile updates.

I'm renaming the constructor properties to userRepository (UserRepository) and authRepository (AuthRepository). The swap needs care: every old userRepository reference has to become authRepository before depositRepository becomes userRepository, or a call will bind to the wrong repository. In updateProfile the request and the lambda argument both move to userRepository, and getCurrentUser moves to authRepository. The load-user path in the view model follows the same rule. The extension files for devices, subscriptions, deposits and password also switch to userRepository. Any place that constructs ProfileViewModel with named arguments probably needs a look too.

There is no logic change, and the success event is still posted when no current user comes back. A test should check that the profile update calls UserRepository and then AuthRepository.getCurrentUser, saving any returned user to the session.